The coroutine task classes in the main view model code, ProfileScanner among them, refer to the continuation type and the suspended-state marker through the short names f2.d_2 and g2.a_2. Nobody reading the code can tell what those types are without looking them up. I want these classes to refer to the Kotlin coroutine continuation and the COROUTINE_SUSPENDED singleton by their real, fully qualified Kotlin names. Behaviour stays the same; the goal is code whose coroutine plumbing reads for what it is.

ProfileScanner is a single task class that switches on $r8$classId. Case 0 reloads a build's values into the UI state, and the default case checks every mod file of the build and stores a sorted report. Three places use the unclear short types. The constructor takes its completion as f2.d_2. The l method casts its argument to f2.d_2. Each branch of n takes COROUTINE_SUSPENDED from g2.a_2. Everywhere they appear, these types play the role of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will name them that way.

I am writing the fully qualified names inline rather than adding imports. That keeps each replacement local, and it leaves the other unclear short names alone, such as h2.i_2, o2.c_2, b2.y_2 and m0.c_2.K0. Renaming those is a separate job. Continuation is passed straight to super(1, completion). For that to still compile, h2.i_2's constructor probably has to accept kotlin.coroutines.Continuation, or f2.d_2 has to be compatible with it. I still need to check that. The same check applies to the k overrides in the sibling classes, whose signatures must keep matching the base class.

The same rename covers ProfileDownloader, CatalogBuildFinder, BackupFileAction, ErrorReportAction and ServerSaveEffect, plus probably a few more. After that, no class in the set should still mention f2.d_2 or g2.a_2. There is no logic change, so tests only need to confirm that each task builds a fresh instance through l, j or k and that running the body gives the same state updates and unit result as before. Compiling the whole set is the main check.